The app's test suite has picked up defensive clutter and duplication. Two test classes each keep a private recursive helper that collects the date/time wheels from a dialog. MainActivityTest hedges on where the popup menu's list lives and on how many children the PDF view has, and it carries an unused import. I want the tests tidied so the wheel lookup is shared. The tests should state plainly the view structure they expect, so they are easier to read and fail loudly when that structure changes.

ModeAndTimerScreenTest has findWheels and LibraryPartsTest has collectWheels. Both are the same recursive walk that fills a caller-supplied list with every WheelView under a view, in child order. I am moving that walk into AppHarness as one static helper that returns the list. Both tests already extend the harness, so they can call it directly and drop their own copies and the imports those copies needed. The helper keeps layout order, and that matters because the tests index wheels by position: hour before minute, and year, month, day.

In MainActivityTest the popup branch first looks up android.R.id.list inside the content view and falls back to casting the content view itself. The PDF check returns 0 when the PDFView does not have exactly one child, and that hides whether the layout differs or the page is missing. I am simplifying both to one direct expectation. The popup's content view is cast straight to ListView. The assertion reads the child count of the PDFView's first child, using an imported ViewGroup instead of the fully qualified name. If that assumption is wrong, the test now fails with a ClassCastException or a NullPointerException rather than a quiet mismatch, which points straight at the structural change. assertArrayEquals is unused and goes. The behaviour pinned down is unchanged: the menu item starts the expected intent, the PDF shows one page, and the right cached file exists.